The fragment base class carries a set of cryptic one-letter wrappers around standard Fragment accessors: t() and context() for the activity, r() and appContext() for the context, w() and resources() for resources, o() for arguments, z() for the child fragment manager, and g() for setting arguments. Page code all over the app calls t() and r(), so readers can't tell at a glance whether they are getting an activity or a plain context. Drop these aliases and have every page, the menu page included, use the normal Fragment methods directly, with no change in behaviour.

In the menu page, nearly every use of the host goes through t() or r(). Examples are building the ListBuilder, loading the layout animation, reading AppConfig, loading and saving ConnectivityHelper, showing toasts, getting the LayoutInflater, and the casts to BaseActivity for refreshMenuState, refreshMenu and openProfile. In the base fragment, t() simply returns getActivity() and r() returns getContext(). So each call is a thin indirection with a name that says nothing about what it returns.

The base fragment also defines context(), appContext(), resources(), w(), o(), z() and g(Bundle). These are the same kind of thing: pure pass-throughs to getActivity, getContext, getResources, getArguments, getChildFragmentManager and setArguments. I want them gone, because keeping both spellings invites new code to keep using the opaque ones. Once they are removed, the Resources, FragmentActivity and FragmentManager imports in the base class are probably unused and can go with them. Inside the base class itself, launchTemplate calls g(args), and the view-creation path reads o() and passes t() to ItemLoader, SessionAttendance, DataStore and AppConfig.

The replacement must keep the exact split that exists today. Where the code used t(), I write getActivity(). Where it used r(), I write getContext(). I could collapse everything onto one of them, since in a fragment both usually point to the same attached activity. But that would quietly change the static type in places like getActivity().getLayoutInflater() and the BaseActivity casts, which need an Activity. Those casts still assume the host is a BaseActivity, exactly as before. It would also blur what is meant to be a pure rename. So in the menu page, showLogoutConfirm, the CacheStore construction and the credentials lookup in signOut stay on getContext(), and everything else moves to getActivity().

One edge case is worth keeping in mind. Both accessors return null once the fragment is detached. The events page already guards with t() == null before populating, and that guard must stay exactly equivalent. In the menu page, the async callbacks onSignInResponse and the saved-contact handling use the activity without a guard today. I am not adding or removing any null handling here. The behaviour stays as it is, and only the spelling of the call changes.

Because the aliases are public methods on the abstract base fragment, removing them breaks every subclass that calls them. The feedback form page, the events page and the menu page are among these, and there are probably many more pages. I have to sweep the whole project for calls to t(), r(), context(), appContext(), w(), resources(), o(), z() and g( on fragment subclasses. A few of these names are generic, for example context(), so I have to look carefully and not touch unrelated methods with the same name on other classes. After the sweep, the build itself is the main check: any missed call site fails to compile.

For tests, the thing to pin down is that nothing observable changes. A fragment test that launches a page through launchTemplate should still see templateId and moduleId in its arguments after attach. The menu page should still build its list, inflate rows and open the account dialog while attached. The sign-out flow should still clear the token and profile key in ConnectivityHelper and set the login state to 0.